Each switch card for a port on a multi-switch device shows the device's overall on/off state rather than that port's own state, so the cards can show the wrong state. Also, the add action in the options menu currently proceeds even when the device is not connected. Cards should reflect each port's real state, and adding should only happen when connected.

When building the card for a port, the code casts owerDevice to ISwitchDevice and uses isOpened(), which is one state for the whole device. With several ports, every card gets the same checked value. The local device is already cast to IMulitiISwitchDevice in that same block, and getStatus(port) gives the state for the card's port, so I use that. Note that getStatus(port) may fail or misbehave if port does not match a real channel on the device. I have not checked that, and it still needs a look.

In onOptionsItemSelected, the menu_add branch goes ahead without checking the connection. Its notice callback creates and saves more items on the same owner. I gate the branch on isConnect() and set the device field from owerDevice right before the notice is built, so the callback uses the current owner. Tests should check two things: each card's checked state matches its own port, and menu_add does nothing while disconnected.